The descriptor classes build XmlListFieldHandler with a raw type, so the compiler cannot check that the getter, adder and factory agree on one owner class and one element type, and it raises raw-type warnings. Each handler should be created with explicit type arguments.

In the validationRule descriptor the handler is built as a raw XmlListFieldHandler from ValidationRulesGroup::getValidationRule, ValidationRulesGroup::addValidationRule and ValidationRuleComplexType::new. Because the type is raw, nothing ties these three references together. If the getter's list type, the adder's parameter and the constructed object stopped matching, the compiler would not complain. It would probably fail only at unmarshal time. The fix is to supply the type arguments: ValidationRulesGroup as the owner and ValidationRuleComplexType as the element.

I am writing the arguments out in full instead of using the diamond operator. Diamond inference with method references is probably weaker and gives poorer error messages. Explicit arguments also document each field's element type. The same edit goes into every descriptor that builds this handler, whether it takes a String element with no factory or an object element with a constructor reference. Some getters return arrays or copies, so each one needs checking against its declared type. The handler's generic signature itself still needs a look to confirm it matches. The main test is that everything compiles; a round trip through marshal and unmarshal should keep element order.